UserAreaUseCase is still on the old stack. It depends on UserRepository and builds a reactive.Observable2, while the other use cases in usecase2 are moving to the DaltaFenApi data source and RxJava Single. It should match them so SingleUseCase subclasses share one return type and one dependency.

Today UserAreaUseCase takes a UserRepository from app.venue through its constructor. It overrides buildSingle to return reactive.Observable2<DesignatedDriverModules>. Only a null Params is rejected; userArea and carrier may be null and go to getAreaInfo unchanged, along with forceRefresh. The sibling use cases (GamesFilterUseCase, GetEvents, GetHistory and others) are switching to DaltaFenApi and io.reactivex.Single. So this one should too, or it will stand out against SingleUseCase as its return type moves to Single.

I'll keep the change small. I swap the import and the constructor type to DaltaFenApi, and switch the override to Single<DesignatedDriverModules>. The field name userRepository and the null-Params guard stay as they are. I still need to confirm that DaltaFenApi.getAreaInfo exists with the same parameters and returns a Single, and that SingleUseCase declares buildSingle with a Single result. Dagger bindings and any test fakes of UserRepository probably need updating. A test should pin down that null params still throw, and that nullable userArea and carrier with forceRefresh reach getAreaInfo unchanged.